The text-input dialog helper in InputDialogs calls single-letter methods (b, a, c) on AlertDialog.Builder. These are not part of the public builder API and are hard to read. It should use the standard, readable builder calls so the title, input field, OK/Cancel buttons and display work as they plainly should.

Right now showInputDialog builds an AlertDialog.Builder and calls b(label), b(input), b(ok, listener), a("Cancel", listener) and c(). The names are unclear, and b is used three ways, told apart only by argument types. A reader cannot tell that these set the title, view and positive button. That does not match the documented AlertDialog.Builder API, and it probably breaks against the real framework class. I map them by their arguments. The String label goes to setTitle, the EditText to setView, android.R.string.ok with InputDialogOkListener to setPositiveButton, "Cancel" with CancelClickListener to setNegativeButton, and c() to show().

The behaviour stays the same. The input type is still applied to the EditText, the OK listener still gets the callback and input, and the fixed English "Cancel" label stays as the comment says. Other helpers that use the same single-letter builder calls probably need the same fix, so I'll search for them. A test should open the dialog and check the title, the inputType on the EditText, both button labels, and that OK passes the entered text to the callback.